The flight chess room owner mic seat view no longer fits the shared mic seat setup. The seat layout's view ids have been renamed to drop the "iv" prefix, and the shared mic item contract now exposes the speaking-wave animation wrapper as a Kotlin property rather than a getter function. This view still uses the old ids and the old override, so it will not compile. It needs to build against the new ids and contract, and every seat should look and act exactly as it does today.

Today the view's bind routine resets the seat on every call. It hides the kick button, makes the game state badge invisible, sizes the avatar, and sets its border colour before anything else. Then it fills the seat. An occupied seat gets its avatar from Glide with the place_holder mipmap as placeholder and error image. An empty seat gets the locked image or the empty-seat image from ResourceCache. An occupied owner seat shows the home owner badge. For non-owners it shows the kick button when showKickOut is set and the ready badge when gameStatus is READY. The view also exposes mikeWave.animWrapper through an overridden getAnimViewWrapper() function.

Two outside changes break this. First, the seat layout's ids are being renamed: ivKick, ivGameState and ivAvatar probably become kick, gameState and avatar in the binding. The sibling views follow the same pattern: SudRoomOwnerMicItemView and SharkRoomMicItemView move from ivAvatar to avatar, and SharkRoomMicItemView moves from ivKick to kickIcon. I should open the layout this view inflates and confirm the exact new ids, because the siblings do not all agree (kickIcon versus kick, gameStateIcon versus gameState). Second, the shared mic item contract now declares the wave wrapper as an abstract property, so the old function override no longer overrides anything. SharkRoomMicItemView makes the same switch to override val animViewWrapper.

I considered keeping a function-style accessor and adding a bridging property. That would leave two ways to reach the same object, and the other mic views are already converging on the property. I could also keep the old ids by adding aliases in the layout, but that splits naming across layouts that are meant to share it. So I am doing a plain rename. I rewrite the override as a property with a custom getter that returns viewBinding.mikeWave.animWrapper. That keeps the same object returned each time and avoids caching anything at construction.

Behaviour must stay identical, so I am leaving the ordering alone. The border colour is read when the seat is bound, so setBorderColor still has to run before the avatar is loaded. The resets at the top still have to happen before the branches, so a recycled seat does not keep the previous occupant's kick button or badge. The ResourceCache lookups can still return null. A null URI then clears the image, and that stays as it is. This file calls ResourceCache.findResourceFile, while the sibling views are moving from getResourceFile to findCachedFile. I still need to check that findResourceFile keeps its name and signature in the cache class; if it does not, these calls need the same treatment.

Other mic seat views in the project probably have the same old getter override and the old ids. Everything that implements the shared contract has to be migrated along with this one, or the build stays broken. Any Kotlin callers that invoked getAnimViewWrapper() have to switch to property syntax, while Java callers keep working through the generated getter, but reflective lookups would need a check.

To test, the build itself covers the id and override mismatch. Beyond that, a bind test should pin down the visible result: an empty locked seat shows the locked image with no kick button and no badge. An owner seat shows the owner badge and never the kick button. A non-owner ready seat with showKickOut shows both. Rebinding an occupied seat as empty hides the kick button again. The test should also confirm that animViewWrapper returns the mikeWave wrapper.